Several API service methods are being renamed so their names match the endpoints they call; for example, the moderator apply-status call now goes by a moderator-specific name. Every caller, including the moderator list screen's status check, must keep compiling and loading data as before.

ModeratorListViewModel.loadApplyStatus asks the API object from RetrofitManager for the apply status of this.bbsId. It runs the request on the IO scheduler, observes on the main thread, and handles the result with a Response of ApplyModeratorStatusEntity. The service method is called getApplyStatus, but the API interface is renaming it to getModeratorApplyStatus as part of a wider naming cleanup. Other methods get the same treatment, such as getHotForum becoming getHotBbses and getBigEvents becoming getGameEvents. So this caller has to point at the new name or the build fails.

I only swap the method name. The argument, schedulers, response type and onResponse handling stay as they are. I don't keep a deprecated alias, because a clean rename stops the two names from drifting apart. Any other callers of getApplyStatus still need a search, and the endpoint path in the interface should probably stay the same. A test should check that loadApplyStatus still delivers the entity for the given bbsId.